The Facebook messages click listener, like its sibling click listeners in the adapter package, reaches the analytics SDKs through cryptic single-letter names such as mb, b_2, t and f_2. This makes the event logging hard to read, review and maintain. The code should instead call CleverTap and Fabric Answers through their real, readable API names. What gets tracked and when the page opens must stay exactly the same.

Today FbMessagesClickListener builds an intent for FbWebViewActivity with the messages URL and tab 2. When f_2.h() is true, it logs a "MP Facebook Opened" event with tab "messages" through b_2 and t. It then pushes the same event, with tab and source attributes, through mb inside a try/catch that ignores any exception, and starts the activity last. The names mb, b_2, t and f_2 say nothing about what they do. From how they are used, they probably match CleverTapAPI.getDefaultInstance/pushEvent, Answers.getInstance/logCustom, CustomEvent/putCustomAttribute and Fabric.isInitialized. I'll switch the imports and calls to those names and change nothing else.

The search, friends, news see-all, shopping see-all and news item listeners use the same cryptic names, so they get the same renaming. Other files that import these classes probably need it too and still need a look. I keep the control flow as it is: the Answers call stays guarded by the initialization check, the CleverTap call stays inside its swallowing try/catch, and the activity still starts after both events. Since this is only a rename, the event names, attribute keys and values must stay unchanged. A test should check that clicking sends "MP Facebook Opened" with tab "messages" to both back ends, and still opens FbWebViewActivity with the URL and tab extras when CleverTap throws.